The message-list tests only loosely check the hadith screen. Scrolling to the bottom just checks that "more than nine" items exist. That would pass if paging duplicated entries, stopped early, or kept fetching past the last hadith. The "send hadith" dialog's dismiss button is never exercised. I want the tests to pin down the exact full list, with the oldest hadith last. They should also confirm that dismissing the dialog after typing text closes it without sending anything, while the send button still works.

Right now the scroll test fires a touch-scroll state and calls scrollListBy forty times. It then asserts only that the adapter count exceeds 9 and that position 9 reads "Hadis 12". A paging bug that appends a page twice, or never reaches the end, would still pass. I want the exact count, 23, which is probably the full fixture set after every page loads. I also want the last position, 22, to read "Hadis 1", so ordering and termination are both checked. Asserting every row would be noisier, and the first-page anchor plus the final row already cover the ends of the sequence.

For the dialog test, the flow now types "Yangi hadis" and clicks child 2 of the button row straight away. I want to click child 0 first, which is probably the cancel or close button. Then I assert the dialog is no longer showing and that no service was started. This catches a dismiss path that leaks a SEND_MESSAGES intent. Because the dialog is gone, I reopen it through onOptionsItemSelected with action_send_hadith and fetch the new instance via ShadowDialog.getLatestDialog. I re-enter the text and look up buttons_layout again, since the old button reference belongs to the dismissed dialog. Only then do I click send and keep the existing GoogleGCMService checks. This needs an assertFalse import.